A dialog promotion can still pop up for an app the user already has installed. When a promotion is due, the "is the promoted app already installed" check seems to ignore the stored promotion. Installed apps should never be promoted, because showing them is pointless and annoying.

When isShow is true and the activity is not finishing, the code calls Utils.isAppExist(context, pkg) before anything has loaded the stored promotion. getPromote(pre), which probably fills fields like pkg and type from the PROMOTE shared preferences, runs only inside the not-installed branch. So the installed check probably sees an empty or stale pkg, isAppExist reports the app as missing, and the dialog shows even when the promoted package is on the device. I want to read the preferences and call getPromote before the check, so pkg holds the stored value when it is tested.

I prefer this to passing the package name into the check separately, because getPromote already fills the fields that the type check and showDialogPromote use. Loading it earlier keeps one source of truth. For the not-installed path the same work is done as before, but getPromote now runs before the installed check instead of after it.

A test should install "com.promo.game" through the shadow package manager, start the game with a TYPE_DIALOG promotion, and check that no AlertDialog appears. I still need to confirm that getPromote has no side effects that depend on the app being absent.